When a contact is deleted, its paused recurring rules are left behind. They never get marked deleted and still show up in the list of all recurring rules, even though the contact they belong to is gone. Deleting a contact, or several at once, should remove every one of its recurring rules, whether active or paused, so no orphaned rules remain visible.

Both soft-delete queries in RecurringRuleDao, softDeleteRecurringRulesForContact and softDeleteRecurringRulesForContacts, set deletedAt and clear active. They only match rows where active = 1 and deletedAt IS NULL. A paused rule has active = 0, so it is skipped, its deletedAt stays null, and getAllRecurringRules keeps returning it. The interface comment even describes this behaviour, so the comment has to be rewritten as well. The fix is to drop the active = 1 condition from both queries and keep deletedAt IS NULL. That way any rule not yet deleted is caught, and rules that are already deleted keep their original timestamp. Setting active = 0 on a row that is already paused does nothing harmful. I'll also update the per-method doc comments to say "active or paused."

One thing to look at is restore. The single-rule restore clears deletedAt and sets the rule active again, so a rule that was paused before the contact was deleted would come back active. That still needs a look, but it is outside this fix. Tests should cover a contact with one active and one paused rule and check that after either soft-delete call both have deletedAt set and neither appears in getAllRecurringRules. Tests should also check that a rule already deleted keeps its earlier deletedAt, and that rules of other contacts are untouched.